The heatmap editor hard-codes 50 as the pixel height of each visible extra row. That number appears in the map pane's grid drawing, the cursor and selection overlays, the extra-column image, and the mouse handling for clicks, tooltips, presses and drags. If any one copy drifts from the others, cursors and hit-testing stop lining up with what is drawn. Other view defaults, such as cursor thickness and the minimalist-view checkbox state, are also written as bare literals. The editor should define each of these values once, in a shared place, with no change to behaviour.

In this display code the magic 50 appears in several places. It is passed to drawGridImage on both branches, with and without d2Map. It multiplies countVisibleExtraRows() to get the yoffset used to translate the graphics before overlayHorizontalCursors and drawSelectionCursors. It also sets offsetY in drawExtraColumnImage. Every one of these describes the same row height, and the comment even explains that 50 matches the cursor overlays' offsets. The mouse adapter repeats the number for offsetY and extraRowIndex. The coupling lives only in comments, so the code relies on everyone keeping the copies in step.

I will use one named constant, HeatmapEditorUi.extraRowHeight, and read it everywhere. HeatmapEditorUi already holds shared defaults like defaultSelectionCol and defaultInsertionCol, so the editor-wide constant belongs there. The other option would be a field or getter on the heatmap that each site reads, but nothing here suggests the height varies per map. A static value keeps the change mechanical. The value must stay 50 so the drawing does not shift. The same cleanup applies nearby. The view menu's reset sets cursorThickness to 2 and the minimalist box is built unchecked, so those become HmeDisplays.defaultCursorThickness and HeatmapEditorUi.defaultMinimalistView. The mouse adapter's raw button masks 16 and 4 become InputEvent.BUTTON1_MASK and BUTTON3_MASK, which have the same values.

The edge case to keep in mind is the integer division in the mouse adapter, me.getY() / extraRowHeight. It picks a row only inside the band, where me.getY() - offsetY < 0, so it stays in range whatever the height is. A test should render a map with two visible extra rows and check two things. The cursor overlays should start at twice the constant. A click at a y inside the second band should resolve to extraRowIndex 1. It would be worth checking that the same still holds if the constant changes.